The widget row sizing code passes a bare 1 as the unit to setTextViewTextSize and feeds it a base size held in a one-letter variable. A reader cannot tell which unit is meant or what the value stands for. The code should say plainly that the sizes are density-independent and derived from the note text size, with the rendered sizes unchanged.

Right now the row sizing computes `size` from the base text dimension divided by display density, then derives `f` by subtracting the `textSizeOffset` integer and adding `minusSize`. Four text views get sized relative to it: the alert time at four less, the relative alert text at six less, the note text at the base, and the created text at three less. The unit argument is the literal 1. That is `TypedValue.COMPLEX_UNIT_DIP`, but nothing in the code says so. This is the same kind of cleanup happening elsewhere in the project, where raw flag values, SDK levels and millisecond counts are being swapped for the framework constants.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` explicitly. Because the constant has the same value as the literal, the widget should render exactly as before. I'll also refer to the base size as `noteTextSize`, since that is what the other three offsets hang off. The `f` declaration stays where it is, so I still need to check that `noteTextSize` is declared in this method and holds the computed base value. Otherwise it won't compile or will size the rows wrongly. A check should confirm that the four views keep their current dip sizes and offsets.